A scheme-relative link such as "//host2/z.html" is resolved against the base page's host instead of its own, so it becomes a link to the base host. It should keep its own host and port and take only the scheme from the base URL, so the right page gets fetched.

When building a normalized URL, the parser treats a URL as relative if it has no scheme, or if it has a non-file scheme but no net location. In that one branch it copies the scheme, host and port from the base URL. So "//host2/z.html", which has a netloc but no scheme, enters the branch and its "host2" is overwritten by the base host.

I want to split the branch in two. The first condition stays as it is: it requires a base URL, throws MalformedURLException without one, and copies the scheme. The host and port then come from the base only when netloc is null and the scheme is not file. That second condition implies the first, so the base URL is always checked before it is used. A port given inside the URL's own netloc probably still gets parsed later; I need to check that. The tests should pin "//host2/z.html" against "http://host/sub/page3.html" to "http://host2/z.html". They should also show that plain relative paths and absolute "http://other:81/..." URLs resolve as before.